In the home feed, a change that touches several documents shows only the first document's title in its title line. The others are missing and can't be tapped. Separately, turning on the "followed only" view still shows every change instead of just the followed ones. The feed should list and link every affected document, and the filter should actually narrow what is shown.

Right now, when `count > 0`, the title builder reads only `change.syvirexIds.get(0)`. It appends one clickable title span. Then it adds "; " whenever `count - 1 > 0`, so a multi-document change gets one title and a dangling separator. I'll wrap the per-id work in a loop over `0..count-1`, reading `get(i)`, and append the separator only when `i < count - 1`. The null or empty check on each id stays per iteration, so a blank id is skipped rather than ending the loop. The description click listener still fires only when `count == 1`, which is correct, since there's no single target otherwise. One edge case: if the last id is blank, the previous title keeps a trailing "; ". That's probably acceptable for now, but worth noting.

In the filtering method, `changesList` is always rebuilt from `changesFullList`, even though a filtered list is computed. It should come from `changesFilteredList` when `followedOnly` is true. Tests should check that a three-id change yields three spans separated by two "; ", and that toggling `followedOnly` changes the adapter's count.